In RealizerConfigsTest, the test that registers a configuration carrying a JP hook uses the opaque key "j6". The name tells a reader nothing about what the configuration is for. I want a descriptive key so the test reads clearly, with no change to what it checks.

The test builds a map from configs.createMap() and puts a JP hook in it that records "configure". It registers the map under "j6" and applies it twice to a realizer attached to a GraphModel that records "repaint". It then expects the calls to be exactly "configure", "changed", "repaint". It also looks up the hook by type, checks that an unknown name returns null, and checks that removing the configuration takes its name out of the live name set returned by getConfigurationNames. None of that needs to change. Only the key is unclear, so I rename it to "hooked", which describes a configuration carrying a hook.

Every use of the key has to change together: registerConfiguration, both applyConfiguration calls, both getByType lookups, and the contains checks before and after removeConfiguration. If one is missed, a lookup quietly goes to an unregistered name and the test breaks in a confusing way. "none" stays as it is, since it is meant to be missing. It is worth checking that no other test in the class shares the registry and relies on "j6".